The database setup in the application's startup method uses local variable names with an "m" prefix (mDatabaseInstaller, mIOException, mSQLException). That prefix normally marks member fields, so the code misleads readers. Rename them to plain local-style names without changing behavior.

In the startup code of FrequencyApplication, a DatabaseInstaller is created and copyDatabase is called. Any IOException becomes a fatal Error with the message "Unable to create database". The database is then opened and closed once, and an android.database.SQLException there is only logged under TAG. The locals and caught exceptions are named mDatabaseInstaller, mIOException and mSQLException. The "m" prefix is the usual marker for member fields, so someone reading the method could think these are instance state. I'll rename the installer to installer and both caught exceptions to e, the common idiom.

This is purely cosmetic. The control flow, the Error message, the log call and the order of copy, open and close all stay the same. The two catch blocks are separate scopes, so reusing e in both causes no clash. Nothing outside this method refers to these locals, so no other file needs to change. Existing behavior covers it, and a test would only need to confirm that startup still copies and opens the database the same way.